The code still casts values pulled out of collections that are already typed, such as EndpointDescriptor elements from devices and Integer indices from expiredConditions. Those casts are leftovers from before generics. They add noise and draw redundant-cast warnings. The wanted result is the same behaviour with no unnecessary casts.

In the conditions page, the loop that fills the combo still casts each element of devices to EndpointDescriptor. The expired-conditions cleanup also casts each element of expiredConditions to Integer before calling intValue. Both collections are probably declared with type parameters by now, so the casts do nothing at runtime and only clutter the code. I drop them and leave the surrounding logic alone: the showComputers/isComputer filter, the null check on getDisplayValue, and the backwards iteration that removes by index from allconditions.

One edge case matters. I keep the explicit intValue() so that allconditions.remove receives an int. If an Integer were passed instead, it could resolve to remove(Object) and delete by value rather than by index. I still need to confirm that devices and expiredConditions really carry generic types, or the code will not compile without the casts. The same cleanup is happening across the other classes. Behaviour does not change, so existing tests are enough: the combo should list the same endpoints, and expired conditions should be removed from the right positions.